Namespace declarations in parsed XML come out wrong. A default declaration (xmlns="...") has no prefix, so it binds nothing. An element's prefix-to-URI lookup misses the URI of its own declarations. A declaration node's text span stops before the closing quote, while an attribute's span includes it. Editor features that resolve prefixes or select a declaration's source text depend on all three.

In the token loop, TK_XMLNS creates a NamespaceNode and only TK_NSPREFIX gives it a name. A default declaration therefore keeps whatever the node's default name is, probably null, instead of the empty prefix. At TK_NSURI the code calls addNamespace on the element before setValue. If addNamespace maps the prefix to its URI, it probably records a missing value. The same case then nulls currentNsNode, so the closing TK_NSQUOT finds no open node and the span ends at the URI.

My fix has three parts. At TK_XMLNS I name the node "" so a default declaration binds the empty prefix; a later TK_NSPREFIX should overwrite that, which I still need to check. At TK_NSURI I set the value before calling addNamespace. I also stop nulling the node there, so TK_NSQUOT extends the span the way TK_QUOT does for attributes. That relies on the TK_NSQUOT case updating the span and then releasing the node, which I still need to confirm.

Tests should check three things. xmlns="u" resolves "" to u. xmlns:p="u" resolves p to u. A declaration's span ends on its closing quote.